The design theme's colour tokens use capitalised names such as Neutral900 and PureWhite. These are being renamed to lowerCamelCase so they follow the Kotlin naming convention for values. Every screen that uses the old names has to be updated to the new ones, so the app keeps compiling and shows the same colours.

In this dialog, the message text takes its colour from the isLightMode flag in dialogParams. It uses Neutral900 in light mode and PureWhite otherwise, and both are imported from com.selrevan.design.theme. The theme's colour constants are now named in lowerCamelCase, as neutral900 and pureWhite. The old capitalised imports therefore no longer resolve. The fix is to switch both the imports and the conditional to the new names. Nothing else changes: the condition, the padding, and the RGTypography.body2 style with its 24.sp line height all stay as they are.

I considered keeping deprecated aliases in the theme. But call sites such as SettingsMenuItem are being updated directly, so aliases would only postpone the cleanup. Other usages across the project probably still need a search for leftover capitalised names. A compile is the real check here. A screenshot test could confirm the dialog text is still dark in light mode and white otherwise.